The track controller no longer compiles against the updated pool connection, connectivity utility and scheduled-service contract. Connection state on those is now exposed as a function call, and the service tag is declared as a function. The controller should build against these updated APIs, and track sending, offline flushing and its service tag must behave exactly as before.

Today the controller reads `poolConnection.isConnected` and `poolConnection.connectivityUtil.isConnected` as properties, and overrides `serviceTag` as a `val` with a getter. The contracts it depends on now declare these as functions, so property-style access does not resolve. A `val` also no longer overrides the tag member, and it probably clashes with the inherited `getServiceTag()`. Other callers across the project are moving with the same reshaping: `socketState` accessors become getters and setters, `SocketLayoutHelper` flags become plain properties, and `serviceCommands` is read as a property. So I am aligning this class rather than adding compatibility properties back onto the connection. A property shim would keep two ways to read the same state.

I am changing only how members are accessed. The conditions stay the same. The send path still requires both `hasConnection()` and a connected socket, and it flushes offline positions before the current one. `executeSendTracks` still checks only the socket and returns true when it is connected, not when sending succeeds. The tag override returns `ScheduledServicesTags.TRACK_CONTROLLER` as before. Other scheduled services that override `serviceTag` probably need the same change, which still needs a look. A test should pin down the tag value, that `trackMotorista` is not sent when either check fails, and that `executeSendTracks` returns false without a socket connection.